Sign-up currently creates an account even when the password is shorter than six characters, which sign-in will later refuse. The user is left with an account they cannot log into. The sign-up form should reject such a password, show it as invalid, and not create an account.

The click handler in z_2 already checks the date of birth before sign-up. When that check fails, it shows form.invalidDob and returns. If it passes, it disables the button and launches UserCreateTask through launchRequest. Nothing checks the password, so an account can be made with a password that sign-in rejects. I want a second early return, placed after the DOB check and before v?.isEnabled is set to false. The button then stays enabled and the user can correct the password.

For the check I use viewModel.isPasswordValid(), which probably applies the same under-six-characters rule as sign-in, rather than adding a separate length test. On failure I mark the field the way the password watcher expects: requiredFields["password"] set to true, invalidPassword made visible, the error colour applied, and the background TransitionDrawable started. The cast to TransitionDrawable assumes that background type, and that assumption still needs a look. A test should confirm that a five-character password makes no create request and shows the error, and that six characters goes through.